When the user picks a city for weather, the app should show that city's weather and remember it even when the place picker returns only the city name. The tests should model a picker answer that carries just the name, with no place ID or coordinates.

Today the weather tests build the picker's reply with more than the city name. In WeatherTest it also carries a place ID, and in TopTabsNewsTest a place ID plus latitude and longitude. The tests then wait for the city label and the temperature, and check that the "CITY" preference under WeatherController holds the name. So the tests only cover the case where the picker supplies those extra fields. They say nothing about a reply that has only EXTRA_PLACE_NAME. That is the case we now want to support, since the weather is probably fetched by city name.

I am trimming both replies to EXTRA_PLACE_NAME alone. Everything else in the tests stays as it is: the request code, the settleUntil waits, the expected "18°C" and "31°C" readings, and the stored "CITY" value. If the result handling in production still needs an ID or coordinates, these tests will now expose it. That handling probably still needs a look so that a name-only result is accepted and drives both the fetch and the saved city.